The name of the podcast data type clashes with a separate playlist-editor type that needs that name. The podcast view-model handlers for sync status and playback speed still treat the observed podcast as the old type. They should use the podcast entity type, so the project compiles and the casts stay correct.

In `ActionLambda`, two branches read `podcastViewModel.podcast.getValue()` and cast the result to `Podcast`. One is the sync-status handler reached through `settingsFragment`. The other is the playback-speed handler reached through `speedViewModel`. Each cast feeds a null check and then a coroutine launch on the view-model scope. The playback-speed branch passes `podcast2` into a `SuspendAction` with kind 25. The same type move is happening across the codebase: `ActionRunnable2`, `DispatchLambda4`, `PlaybackNotificationTask`, `ServiceBridge` and `PodcastSuspendLambda` all switch to `PodcastEntity`. Meanwhile `Podcast` becomes a playlist holder with smart rules, episodes, settings and metadata. So the old cast here would compile but fail at runtime, or point at the wrong class.

I only change the declared type and the cast to `PodcastEntity`. The null checks, the scopes, and the arguments to the dispatcher and to `SuspendAction` stay the same. The `SuspendAction` constructor probably expects a `PodcastEntity` now, which is worth checking. A test should confirm that changing sync status or playback speed still reaches the podcast held by the view model without a `ClassCastException`. It should also confirm that nothing happens when that value is null.